Two problems in the table renderer. Paginated tables never detect their last row, so last-row handling only triggers on the final page, and only if it is visible. Dropping an existing action column while building the freshly built one also modifies the child list mid-iteration. The last visible row of each page should be recognised, and the column rebuild should not disturb the loop.

Right now isLastRow compares getRowIndex() with getRowCount() - 1. That only holds for the absolute last row of the data. When the UIData sets rows to a page size, the page rendered ends at getFirst() + getRows() - 1, so every page except possibly the final one renders without its last row being recognised. I'll take the smaller of the data's last index and the page's last index, and only apply the page bound when getRows() is positive, since zero means "show all". An unknown row count of -1 still yields -2 from the data bound, and the min keeps it there, so no row matches, as before. Tests should cover a middle page, a short final page, rows set to 0, and an unknown count.

Separately, in the column-rebuild loop the existing action column is removed through table.getChildren().remove(uic) while an iterator walks that list. That probably risks a ConcurrentModificationException or skips the next child. Calling iterator.remove() avoids this, and the comment's intent stays the same. A test with an existing action column followed by other columns should check that all the other columns survive.